In the shop cart, an error message left over from an earlier failed checkout request can survive a later checkout that succeeds or needs verification. A successful order, or a verify prompt, can then still be followed by a stale error. Only the latest checkout response should decide which error appears.

In the checkout response handler, `errorMsg` is assigned only in the final else branch, from `res.header.desc`. The success path (code 0) stores the order through `ShopDBManager.INSTANCE.addOrder` and goes on to matching or binding. The -3 path calls `showVerifyDialog`. Neither path touches `errorMsg`, so whatever an earlier failure wrote there is still present. Code that later reads the field, probably a toast or a dialog after the request ends, would then report an error the current response never returned.

The simplest fix is to set `errorMsg` to null at the start of both the code 0 branch and the code -3 branch. The field would then always match the latest response. I could reset it once before the whole branch, but that moves the assignment away from each case. Setting it per branch keeps each outcome self-contained. I still need to check where `errorMsg` is read, and whether any other failure path, such as a network error callback, sets it, so that null there means "nothing to show". A test should run a failing checkout and then a successful one, then a failing one and then a -3 one, and confirm that no stale error message appears either time.